On the shipping-demand cards in the AI chat, a demand that lacks load days, load-and-unload days or a maritime affairs fee shows the literal text "null", as in "null天", instead of the usual empty-field placeholder. The history card does the same for load-and-unload days and tonnage. Missing values should look like every other empty field so users don't see broken text.

In ShipRequireCardView, most fields go into setTextViewValue either directly or through NumberFormatter. That helper probably shows a placeholder when the value is empty and otherwise adds the unit suffix. But getLoadDays, getLoadUnloadDays and getMaritimeAffairsFee are first wrapped in String.valueOf. These getters probably return String, since the history card runs TextUtils.isEmpty on getTon. So a null value becomes the four-character string "null", which passes the emptiness check and is shown with its unit. That wrapping is the whole bug. Passing the getter's value straight through lets the helper's own empty handling do its job. I don't want a second null check at each call site, because the helper already treats empty values the same way for every other field, and duplicating that check invites drift.

The same wrapping appears in ShipRequireHistoryCardView for tvLoadUnloadDays and tvTon, so I'll fix both there too. I should confirm that each of these getters really returns a String, or that setTextViewValue has a matching overload. A test built on the chat screen's card helper should feed a demand with these fields missing. It should check that neither card contains "null" and that the placeholder appears. It should also check that present values still show with their units.